The ash-removal screen starts its speaker, earpiece and water animations through a method with an unclear single-character name. That call does not match the standard LottieAnimationView API, so the screen's animations may not build or may not play. These three animations should start with the standard playback call.

In JSAshRemovalActivity, the speaker button click disables the buttons, shows speakerAnimation, hides earpieceAnimation, and starts playback with 趋(). The earpiece path works the same way: it either switches to earpiece mode and plays earpieceAnimation, or logs the clear-water event and plays waterAnimation. The name 趋 is unclear. Sibling screens are moving the same kind of calls to the real LottieAnimationView methods. There, 趋 becomes playAnimation, 晴 becomes cancelAnimation, and 续 and 生 become isAnimating and pauseAnimation. So here 趋 should probably be playAnimation as well.

I'll replace only the three call sites and leave the visibility toggles, setEarpieceMode, and the event tracking alone. This file may also cancel or pause these views in other places with the other odd names, so that still needs a look. A test should check that each button path makes the intended view visible and that it is animating after the click.